The contract interfaces have names that don't match the screens using them. The login flow is typed against RetryContract.RetryView, splash against ErrorView, evaluate against LocationView, and register against ImageUploadView. This makes the code hard to follow. Each contract should be named after the feature it serves.

LoginPresenter extends BasePresenter<RetryView>, and LoginFragment implements RetryContract.RetryView. Yet that interface only declares login callbacks such as showLoggedIn and hideLoading. It has nothing to do with retrying, so anyone reading the presenter is misled about what the view does. The same kind of mismatch runs through the Splash, Evaluate and Register presenters.

I'll rename the contract itself to LoginContract with a LoginView inside, rather than adding a new interface and leaving the old one alone. The methods stay the same, so only names move. In this presenter the import, the generic parameter, the field and the constructor parameter all switch to LoginView. The fragment's import and implements clause must follow. I should also search for any other place that still refers to RetryContract. This is a pure rename with no change in behaviour, so the real check is that the project compiles and the login screen still binds its presenter.